The mall recommendation list crashes when it binds a product that has the single "0" activity but no real (activity) price. A missing price should not take down the list. The card should simply show without the struck-through original price.

When MallRecommendAdapter binds an item whose getProductActivity() list holds exactly the one entry "0", it calls getProdRealPrice().equals(getProductPrice()) to decide whether to show the struck-through original price in tv_price_original. If the real price is null, that call throws a NullPointerException and the list crashes. An empty string would not crash, but it would make no sense to treat it as a discounted price. I plan to guard the condition with TextUtils.isEmpty(item.getProdRealPrice()), which covers both null and empty in one check.

Flipping the comparison to getProductPrice().equals(...) would only move the null risk to the other field. It would also treat a missing real price as "differs" and show a bogus discount. With the guard, a missing real price falls through to whatever the non-discount path does, which I should check. A test should bind items with a null real price, an empty one, one equal to the list price and one that differs. Only the last should show the strikethrough.